When a channel is playing and its song info carries no Amazon link, tapping the Amazon buy icon in the radio menu should not try to open anything. The user should instead get a toast saying "Dieser Dienst steht zur Zeit nicht zur Verfügung". Right now nothing guards this in the song info tests. A missing shop link could then quietly start an empty or broken activity, or do nothing with no feedback. I want this pinned down so a tap without a link always tells the user plainly and never launches a shop page.

The song info test class already shows the flow I need. It starts MainActivity and waits for the grid to lay out a WebradioTileView. Touching the tile starts the current channel. The test points its song info URL at the songinfo/live.xml fixture, calls SongInfoController.onStartPlaying, and waits until the radioplayer_interpret view reads "Die Testband". That fixture gives a song with artist and title. Going by the intent of this test, it probably has no Amazon link, though I should check the XML to confirm. So it is a natural setup for the missing-link case, and I reuse it as is.

What I want to pin down is the outcome the user sees when they tap R.id.amazonIcon. The toast text must be exactly "Dieser Dienst steht zur Zeit nicht zur Verfügung", read through ShadowToast.getTextOfLatestToast. No activity may be started, which I check with assertNull on shadowOf(activity).getNextStartedActivity(). I check both because a toast alone would not catch a click that shows the message and still fires an empty intent.

The tricky part is that the started-activity queue is not empty before the tap. Startup or playback may already have queued intents; what exactly gets queued still needs a look. So before the click I drain the queue by calling getNextStartedActivity until it returns null. That way only what the tap starts counts. Clearing the queue this way avoids depending on whatever the rest of the app happens to launch.

Cleanup follows the existing test: songInfo.onStopPlaying and activity.stop go in a finally block, so the singleton controller does not leak polling into other tests. New imports are assertNull, Shadows.shadowOf and ShadowToast. If the click handler currently builds an intent from a null link, this test will fail, and the handler will need a null or empty check. Otherwise the test locks in behaviour that already exists.